The profile parsers (WLAN connection, URL, message) cannot decode their string fields because Profile offers no usable encoding type for parseStringWithBytes to accept, so the package does not build. Callers need to pass Profile.Encoding.UTF8 or Profile.Encoding.ASCII. Profile 0, which carries only control information, also needs a way to be created like the other profiles.

Right now parseStringWithBytes takes a parameter typed Profile$Encoding. That odd name is unclear and does not resolve to any type that callers can refer to. The new parsers call it as Profile.Encoding.UTF8 for the SSID, URL, title and body, and Profile.Encoding.ASCII for the security key. So I'll declare Encoding as a public enum nested in Profile, with ASCII and UTF8, and retype the parameter to it. Each constant maps to a standard Java charset name through toEncodingMethod: "ASCII" and "UTF-8". I'm putting ASCII next to the default branch so that any constant without its own case decodes as ASCII rather than failing.

Profile 0 carries no payload. Like the other profiles, it gets a nested Builder, and its make() simply returns a new Profile. Tests should check that toEncodingMethod returns "ASCII" and "UTF-8", and that a multibyte UTF-8 SSID decodes correctly. They should also check that a zero length or empty data gives an empty string regardless of the offset, and that Builder.make() yields a Profile whose toString is "<Profile>".